The camera screen misbehaves around leaving and returning. If another app holds the camera when the screen opens, setup carries on without a camera instead of stopping cleanly and trying again on the next resume. The recorder that gets sized seems to come from the previous pipeline (or none), so clips may not get the chosen size. Leaving mid-recording releases the camera under a running recorder. When the user leaves while recording, the clip so far should be closed at the right size. Recording should continue on return, with the timer picking up where it stopped. The size option should be locked while recording.

In the camera start-up code, the try block builds a fresh renderPipeline and then calls this.glRenderer.setVideoSize depending on previewSizeMode. The scan that picks the VideoRecorder out of renderPipeline.getFilters() only runs after the try/catch. So the sizing call hits whatever glRenderer was left from an earlier pipeline. On the very first start that is probably null, which would throw inside the try and only show up as a "TestLogCheckCamera" log line. The catch also just logs and falls through. When Camera.open fails because another app holds the camera, the code still goes on to read renderPipeline.getSource(), scan filters and set up metrics against a pipeline that was never built.

I'll move the VideoRecorder scan into the try, right after the pipeline is created and before the size is set, so the recorder being sized is the new one. In the catch I'll return: with no camera there is nothing to set up, and onResume already calls startCamera again, so the next resume recovers. I'd rather not add null guards around the later code. That would still leave the screen half set up, while returning keeps one clear rule: no camera, no pipeline work.

For leaving mid-recording, onPause calls releaseCamera, which pulls the camera out from under an active recorder. I'll call pauseRecording in onPause when recording is set, before the camera goes, so the clip so far is closed properly. In onResume, after startCamera, I'll call startRecording if recording is still set, so capture continues. That depends on pauseRecording leaving the recording flag and the accumulated time in place; I still need to check that against its body. The sizeButton also needs to follow audioButton: not clickable in startRecording, clickable again when recording stops. Otherwise someone could change the size mid-clip, or between the pause and the resume, and the segments would differ.

Tests should pin down several things. A normal open leaves no "TestLogCheckCamera" log, which proves the sizing no longer fails quietly. With Camera.open throwing while held, the screen still opens, and after a pause and resume the camera is previewing with the plain filter in place. While recording, the size control is not clickable. Pausing after three seconds leaves a clip sized 480 by 640. The timer holds at 00:03 while away and reads 00:05 two seconds after coming back. Stopping then hands over a final video of the same size.